The call sites in the portfolio presenters, row factories and formatters still reach the shared singletons through the `INSTANCE` accessor on `ResourceStrings` and `GridSpanHelper`. These singletons are now accessed as `instance`, so the old references are out of step and need to be updated everywhere. Behaviour must stay exactly the same.

Today `PortfolioAssetPresenter.getSummaryTitle` resolves the column title through `ResourceStrings.INSTANCE.getString`. Its row builder lays out spans with `GridSpanHelper.INSTANCE.applySpan(rows, this.columnCount)`. The presenter, row-factory and formatter classes all use the same `INSTANCE` form. The singletons are now exposed as `instance`, so every one of these references has to move in the same step. If even one is left behind, the code probably won't compile.

The fix is a straight rename at each call site. The arguments, ordering and null handling stay untouched. That covers resource ids, placeholder strings like `calculating` and `no_value_one`, and span application happening after nulls are dropped. Wrapping the accessor in a local helper isn't worth it, because the call sites are simple. More files than the presenters need the same edit, and a project-wide search for `.INSTANCE.` on these two types still needs doing. A test should pin down that summary titles and span layout come out exactly as before.